The view-binding classes for the feed, message and notification item layouts look up their child views through `R.ViewIds`, which is not the resource class these ids belong in. They need to resolve their ids the standard Android way, so the bindings compile and find the right views.

In `ItemOfficeFeedBinding.bind`, each child id is taken from `R.ViewIds`: im_picture, rl_avatar, tv_content, tv_name and tv_time. Each one is passed to `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out at the first null while `id` still names that view. View ids declared in layouts belong to the nested `R.id` class, so `R.ViewIds` is probably why these lookups do not resolve. The same pattern shows up in the sibling bindings, such as `ItemNotFriendMessageListBinding`, `ItemSysMessageListBinding` and `ItemBookCommentBinding`.

The fix is to point every lookup at `R.id` and leave the rest alone. I could add an alias class, but that would only hide the mismatch. The lookup order and the break-on-first-missing behaviour stay exactly the same, so the error message still names the first missing view. Other binding classes need the same fix, and I still need to check that no remaining code refers to `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child view produces an error naming that view's id.